The view lookups in CardFragment and the other fragments and activities still cast the result of findViewById to the target type, for example to CardPaperView or AutoResizeTextView. These casts are redundant, and the IDE and lint flag them. Remove them across the codebase so the lookups read cleanly and the warnings go away, with no change in behaviour.

In CardFragment, `cardPaperView` and the `cardNumberLabel` AutoResizeTextView are fetched with `findViewById` and an explicit cast. The same pattern appears in SmallUpsellFragment, DeckChooserFragment, PromptChooserFragment and ActivityInformation. Each assignment already has a declared target type. This API level's `findViewById` is probably generic, so the compiler infers that type and the cast adds nothing but noise. A cast written by hand also hides the type in a second place, and that copy can drift from the declared one.

I will strip the cast wherever the result goes straight into a typed variable or field. A wrong type still fails at runtime with a ClassCastException, as it does today. Any call that uses the result inline with no typed target still needs a look, because inference may not apply there. I am leaving formatting quirks alone, such as `txtMsg =rootView`. Nothing functional changes, so a clean compile and an unchanged layout-inflation smoke test are enough.